The information screen refreshes the author's profile through a separate refresh client and calls a refresh endpoint for it. That endpoint is probably being retired, or duplicates what the profile client already offers. The refresh should go through the same profile API the screen already uses to load author info, leaving one client for author data.

Right now InformationActivity holds two clients. dataManager is a MeApi, and refreshManager is a RefreshApi created in the same setup block. refreshAuthorInfo() calls refreshManager.refresh() on the io scheduler, observes on the main thread, and, as its doc comment says, discards both the result and any server error because the call only triggers the refresh. I want to drop the RefreshApi dependency and its import. I'll make refreshManager a MeApi and call getAuthorInfo() in its place. The subscribe chain stays as it is, so the fire-and-forget behaviour and the disposal through addDisposable don't change.

I could reuse dataManager instead of building a second MeApi. Keeping a separate field is the smaller edit, though, and I assume MeApi construction is cheap. That assumption still needs a check. The lambda currently takes a generic obj, so the element type of getAuthorInfo() shouldn't break compilation, but I need to confirm the swallowed-error handler still works with it. I also need to check whether anything else uses RefreshApi before removing it. A test should show that refreshAuthorInfo() now hits the author-info endpoint and that a server error doesn't crash the screen.